The about screen's self-update flow and login-state refresh are out of step with the rest of the app. It still calls the old update helpers for locating, hashing and installing the APK, and uses a progress-dialog method and passport callbacks that the current dialog and login listener probably no longer expose. The download path handed to the downloader also looks like a directory, while installation looks for a specific APK file. The about screen should download the update to the same file it later verifies and installs, show progress text in the dialog, and refresh its UI on login and logout.

Today AboutActivity drives the whole in-app update. When a new version is picked, it creates an Aria download task with `setFilePath(UpdateFileHelper.getApkDir(this).getAbsolutePath(), true)` and shows a progress dialog. `onTaskRunning` fills in the bar and a "正在下载..." message. On completion it fetches `UpdateFileHelper.getApkFile(this, true)` and checks the MD5 via `ApkFileUtils.getMd5`. If the hash matches the server's `fileMd5`, it installs through `UpdateFileHelper.installApk`; otherwise it shows the re-download buttons. Clicking again checks the Aria task state: state 1 (complete) installs right away, and state 2 (stopped) resumes.

The main activity is moving to `Md5Util`, `ApkInstaller`, `PermissionUtils` and `ToastUtils3`, so the about screen has to follow. Otherwise it keeps depending on helpers the rest of the update path no longer uses. The more concrete problem is the download target. The task is pointed at a directory path, yet completion and the state-1 click both look up a particular APK file. If Aria writes to the directory path literally, the completed download and the file I hash and install are not the same thing. So I'm switching the download target to `ApkInstaller.getApkFile(this)`. The one-argument form probably resolves to the same file that `getApkFile(this, true)` returns at install time. I'll confirm that in ApkInstaller rather than assume it, because the MD5 check only makes sense if both calls agree.

I'm keeping the decision logic exactly as it is and only swapping the collaborators. I could fold the hashing into the installer or compute the MD5 once into a local, but the guard chain is already subtle. It requires a non-null, existing file, a non-empty computed hash, a non-empty server hash, and a case-insensitive match. Every failure path must land on `updateDialogButtons(true)`. So `Md5Util.md5OfFile` goes in exactly where `getMd5` was, and it is still called twice. That costs a second read of the file, but the behaviour is unchanged.

The progress dialog's label setter becomes `setProgressText`. This covers the reset to 0 and an empty string when a task starts, the running text with current and total size, and "下载完成！" at 100 along with the finish tips. The passport listener overrides become `onLoginSucceeded` and `onLogout`. Both still just call `updateUiState()`. Since they carry `@Override`, they have to match whatever the listener interface now declares. I need to check that interface, and check that no other implementer still uses the old names.

There are a few edge cases. The MD5 helper has to handle a zero-length or partly written file without throwing, and return empty or a non-matching hash so the re-download buttons appear. A task restored from an earlier session with the old directory path might report state 1 while no file exists at the new location. That click path installs without the MD5 check, so I should see what `ApkInstaller.installApk` does with a missing file. Resuming a stopped task keeps whatever path it was created with.

Tests should pin down a few things. The path given to Aria must equal the path that the completion handler hashes and installs. A matching MD5, compared case-insensitively, must trigger install and `updateDialogButtons(false)`. An empty server MD5, a missing file or a mismatch must each lead to `updateDialogButtons(true)`. The dialog text must reset at start and read "下载完成！" on completion. Finally, login and logout events must each refresh the UI state.